For the CMBC direct-connect bank, five receivable-note operations still go through the bank's older note interfaces: discount, endorse, sign-in, present payment and cancel. We need these operations to use the bank's newer draft services instead. Until they do, CMBC receivable-note requests for these five operations keep taking the old path, even though the newer interface is the one we want to use. After the change, each of the five operations should be sent through the newer services. Each should also be confirmed through that service's own result query.

The receivable adapter, NoteRecivableAdapterImpl, extends AbstractNoteReceivablePretreatImpl. For each operation it returns the fully qualified name of the class that carries out that operation. Right now the discount, endorse, sign-in, present-payment and cancel getters return classes from the older `note.receivable` packages, such as DiscountNoteReceivableImpl and SigninNoteReceivableImpl. The base class probably loads whatever name it is given, so this adapter is the one place that decides which implementation runs for each operation.

Matching implementations for the newer service now exist under `news.receivable`, one package per operation, for example DiscountCodelessImpl, EndorseCodelessImpl, PaymentCodelessImpl and SignCodelessImpl. Each extends AbstractCmbcNoteReceivableImpl, reports a batch size of 1, and names its own bank business code, such as B2eNbsDraftDiscount. The cleanest move is to point the five getters at these classes and swap the imports. I prefer this to rewriting the old implementations in place. The old classes stay intact and easy to return to, and the switch is limited to one routing file. Rewriting them would mix the two protocols in one code path. Whether the old classes still have any other user after this needs a look before anyone removes them. I leave the adapter's other getters alone here; whether they also need to move is a separate question.

There are a few things to check. The cancel route points at CancleReceiveCodelessImpl, which is not one of the four new classes I have listed. It needs the same shape as the others, the same parent class and a result query, and I need to confirm that. Sign-in is not confirmed the same way as the other three. SignCodelessImpl uses its own QuerySignCodelessImpl, while discount, endorse and payment share QueryReceiveCodelessImpl. I should make sure that status query recognises a sign result, probably by the bankRefKey the class comment mentions. With a batch size of 1, multi-note requests are sent one note at a time, and any caller that expected bigger batches should be checked. The resource keys such as DiscountCodelessImpl_0 in module ebg-note-banks-cmbc-dc also need their language entries.

A test should assert that each of the five adapter getters returns the new class name, and that each name loads to a subclass of AbstractCmbcNoteReceivableImpl. Per class, it should pin the business code, the batch size of 1 and the default query class. That includes sign-in pairing with its own query while the others share the receive query.